The shared test base can start an activity or follow the screen one activity last asked for, but it only returns the activity instance. Tests that check a language switch need to see whether the app rebuilds open screens, so they need the activity's controller, and they need the raw next-started intent. Expose both without breaking existing tests.

Right now `start` builds the activity with Robolectric, records the controller in `started`, idles, and returns only `controller.get()`. `next(from, type)` pulls `shadowOf(from).getNextStartedActivity()`, checks the component class name, and starts it. Once the controller is thrown away, a test can't ask `home.get()` after a recreate and compare it to the old instance. The language test needs exactly that check, with `assertNotSame(english, home.get())`.

I'll split each helper. Something that returns the `ActivityController` still registers it in `started` and idles. Another variant takes an already-fetched intent and does the same null and class-name check. A static `next(from)` returns just the intent. `start` and `next(from, type)` become thin wrappers, so the many existing tests keep their behaviour. Overloading `launch` on (Class, Intent) versus (Intent, Class) is a bit subtle, but it reads fine. A null intent still raises the "expected …" AssertionError. A test should pin that the controller's `get()` yields a new instance after the language change recreates the screens.